When the loading animation plays forward, its overshoot step moves toward a point with the horizontal and vertical components swapped. A target offset to the right therefore overshoots downward. The overshoot should follow the same direction as the real target so the motion looks natural.

In the non-reversed branch, the code unpacks the packed `targetOffset` long to build a point at 60% of the target. It reads the low 32 bits into `overshootX` and the high 32 bits into `overshootY`. When it repacks, though, it puts `overshootX` in the high half and `overshootY` in the low half, which is the layout `Offset(overshoot)` probably expects, x high and y low. Those two steps disagree, so the axes come out transposed. The fix is to unpack the same way we pack: take x from `shr 32` and y from the masked low bits. The packing line and the spring setup can stay as they are.

Unpacking differently and swapping the repack would also work, but decoding to match the existing encoding is clearer. A test should give a target with unequal x and y, for example only x set, and check that the overshoot target is 0.6 times each component on the same axis, not zero on x.